The stop QR scanner activity is written against camera types and methods with opaque names, in a package called `w` with classes like `g0_2`, `c1_2`, `n_2` and `p0_2` and calls such as `.m(...)`, `.P(...)` and `imageProxy.I().c()`. The overlay is sized through an unclear `graphicOverlay.i(...)`. The code is hard to read and does not line up with the CameraX library or with the other scan screens. It should use the standard CameraX API and the overlay's normal sizing call, and keep exactly the same scanning behaviour: resolution, analyzer setup, back camera, and first-frame overlay sizing.

Today `ActivityScanQr` builds its image analysis with `new g0_2.c_2().m(new Size(1280, 720)).f(0).c()` and attaches the analyzer with `P(ContextCompat.getMainExecutor(this), ...)`. It builds the preview with `new c1_2.b_2().j(...).c()` and hands it the surface provider through `R(...)`, and it picks the camera as `n_2.c`. In `analyzeFrame` the frame is a `p0_2`. Its rotation comes from `I().c()` and its two dimensions from `f()` and `b()`. The overlay is then set up through `graphicOverlay.i(...)`. None of these names says what it does. I have to read them by their position and by the pattern they follow: builder, target resolution, backpressure value, build, set analyzer, set surface provider, default back camera, image info, rotation degrees, width, height.

The other scanning screens are moving to the same CameraX names: `QrScanDialog`, `ScanQrDialog` and `VisionProcessorBase`, which takes the frame as an `ImageProxy` and calls `getImage()` and `getImageInfo().getRotationDegrees()`. Once that happens, `analyzeFrame` has to accept an `ImageProxy`, and the processors have to agree on a single frame type. Both dialogs already call `setImageSourceInfo(width, height, false)` on their overlays. So I use that call here as well, in place of `i(...)`, and pass the same arguments.

I'm doing a direct one-to-one rename rather than moving the three screens onto a shared camera helper. They look similar, but each has its own flag, its own processor and its own error handling, so merging them is a separate job. The goal here is readable code that still behaves the same. So I keep every value as it is. The target resolution stays `new Size(1280, 720)` on both analysis and preview. The backpressure argument stays the literal `0`, which is probably CameraX's keep-only-latest strategy; I won't swap in the named constant now, to keep this purely a rename. The executor stays the main executor, and the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. The unbind-before-bind in the try block doesn't change.

The edge case I care about is the overlay sizing. `awaitingOverlaySetup` must still be set to true before `setAnalyzer` is called, so the first frame sizes the overlay and clears the flag. The rotation check must still read exactly `imageRotation == 0 || imageRotation == 180`. In that case width and height go in as they are; for any other rotation they are swapped. Mixing up `f()`/`b()` with width/height here would silently distort the overlay in portrait, so I map `f()` to `getWidth()` and `b()` to `getHeight()`, matching what the dialogs do. The four `w.*` imports go, and the CameraX `core` imports come in next to the existing `lifecycle` and `view` ones.

The first check is that the project compiles with all the opaque camera references gone. After that, a test should pin down the overlay sizing. With a frame at rotation 90 or 270, the overlay should get `(height, width)`. At 0 or 180 it should get `(width, height)`. And the sizing should happen on the first analyzed frame only, with later frames leaving it alone. A manual run on a device should also confirm that the preview shows, that the back camera is used, and that a stop code in the expected `name;number` form still resolves.